The fish entity classes, Arowana among them, wrap every biome and sound registry lookup in an explicit cast to Biome or SoundEvent. These casts add nothing: the lookups already yield the right type. They clutter long biome lists, raise redundant-cast warnings, and hide the real content of each list.

I want these classes cleaned up so the lookups read without casts, and across the other fish entity classes that share the pattern. Spawn biomes, their order, and the returned sounds must stay exactly the same. This is a pure readability and warning cleanup, not a behaviour change.

In Arowana, biomeList builds a Biome array in each branch of the Config.vanillaBiomeSpawning check. Every entry is Biome.field_185377_q.func_82594_a(new ResourceLocation(...)) with a leading (Biome) cast. The first entry has an extra pair of parentheses around the cast with a "// Savannah" comment tucked inside. Further down, the three sound methods func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) behind a (SoundEvent) cast.

These casts are redundant because the registry lookup is probably typed on its value. A Biome registry lookup already yields a Biome, and the SoundEvent registry yields a SoundEvent. The casts only narrow to the type the expression already has. That is why the compiler flags them, and it makes the lists harder to scan. The array initialiser and the declared return type both accept the lookup result directly, so nothing needs a cast to compile. The build confirms this once the casts are gone: if any lookup were less specifically typed, the initialiser or the return would fail to compile.

I am removing only the cast tokens and keeping each lookup call, argument and position. I could restructure biomeList, since both branches build identical arrays, or pull the lookups into a helper. But that would widen a cleanup into a refactor and make it harder to check that spawn behaviour is unchanged. For the Savannah entry I keep the surrounding parentheses and the comment, dropping just the cast inside. That changes the fewest characters and the parentheses are harmless. The sound methods keep calling the same registry with the same empty ResourceLocation.

On edge cases, a reference cast to the same type never alters the value. A null result from a missing registry key passes through a cast unchanged. So any entry that comes back null, or a sound lookup on an empty location, behaves exactly as before. The roofed_forest entry appears twice in both lists, and the two branches are identical. Neither is touched here, and both deserve their own look rather than being folded silently into a cast cleanup. The order of entries stays as it is, in case anything downstream is sensitive to it.

The same pattern exists in the other fish entities, so they need the same treatment to keep the codebase consistent. PufferfishGreenSpotted includes the fully qualified net.minecraft.util.SoundEvent casts and a non-vanilla branch that puts MarshLand.biome first. AgassiziiCichlid and LeafFish also share it. In each, only the casts go. MarshLand.biome stays where it is, and the existing comment explaining its placement still holds. The remaining entity classes with this shape should probably be swept as well, and I will search for the two cast forms to find them.

For verification, the key guarantee is that the module compiles without the cast-related warnings. A test should pin down that each biomeList, under both settings of Config.vanillaBiomeSpawning, returns an array of the same length and order as before. It should also check that each of the three sound methods still returns the same registry value for the empty location. Comparing spawn registration before and after in a dev environment would also catch any accidental reordering.